Every Robolectric test class that talks to the replacement ticket server carries its own copy of the same setup: a static server field, a start method run before the class and a stop method run after it. This includes BuyHubTest, OrderTest, AppStartTest, MigrationTest and several others. The copies should be replaced by one shared place, so that a new server-backed test gets this setup without pasting it and any later change is made once.

Today each server-backed test class, such as BuyHubTest, declares a private static TicketServer. It starts it in a @BeforeClass method with TicketServer.startForApp() and stops it in an @AfterClass method. The block is identical across BuyHubTest, OrderTest, AppStartTest, MigrationTest, StartExtrasTest, MessagesServiceTest and StationServicesTest. I want a single abstract base class, WithTicketServer, that holds the server field and both lifecycle methods. Each of these classes then extends it, and the class-level JUnit imports and the ticketserver import go away from them. JUnit runs @BeforeClass and @AfterClass of a superclass around the subclass's tests, so the behaviour per class stays the same.

A JUnit rule would also work, but each class would still need to declare the field. Inheritance is cheaper here because none of these classes already extends anything. I make the field protected so a subclass can reach the server if needed. Subclasses must not declare their own static startServer or stopServer, because that would hide the base methods, so I remove every copy. OrderTest keeps its own @After method, and that does not conflict. The test suite itself pins this down: every class should still find the server running.